The listener and runnable classes around the message list use meaningless parameter and local names. Examples are paramMessageList, paramInt, localCursor, flag, and a parameter named exactly like its type, AddAccountDialog. Readers can't tell what values mean without looking up the Android interface. These classes should use descriptive names, and their behaviour must stay the same.

Today DefaultAccountListener takes a constructor parameter called AddAccountDialog, the same as its type, which reads like a class reference. Its onCheckedChanged receives compoundbutton and flag, then copies flag into dialog.messageList.setdefalutaccount. Sibling classes have the same problem: paramDialogInterface and paramInt in dialog click handlers, and localCursor and localMessage in the runnables. I'll rename these to the names the Android callback signatures use, such as buttonView and isChecked, dialog and which, view and scrollState. Constructor parameters will match the fields they fill, like messageList, selection and deleteScope. Locals will get plain nouns: cursor, message, uuid, account.

This is a rename only. I won't touch the field setdefalutaccount, even though it is misspelled, because it lives on MessageList and changing it would spread outside this file. When a constructor parameter shadows its field, each assignment needs this.field or a distinct name. DefaultAccountListener keeps addAccountDialog for that reason. No test can show the difference beyond compiling and checking that the checkbox state and dialog dismissals still behave the same.